Search results and the new nearby-shops page need to show shops in the same one-column rows that ShopListView draws. Today that adapter can only show the shop list it is built with, so these screens cannot reuse its row layout and binding.

ShopListView reads its shops straight from the wntjItem field, both in onBindViewHolder and in getItemCount. A search screen that keeps its own public list, and is created with a null list, has no way to point the adapter at that data. Without that, it would have to copy the whole row binding: the Glide logo, the title, "销量" plus sales_volume, and the click handling.

I'll route both reads through one protected accessor, rows(), which returns wntjItem by default. A subclass such as a search adapter can then override it to return its own list. Overriding only getItemCount would leave onBindViewHolder indexing wntjItem, and that list is null in the subclass. Both call sites must use the accessor, or binding and the item count will disagree. Existing callers see no change in behaviour. A test should check that a subclass overriding rows() reports that list's size and binds that list's rows.